In the ID info dialog, when a confirm callback is set, the confirm button writes the user's edits into the bean passed to the constructor and hands that bean to the callback. This ignores any bean set later through setIdInfo, and fails when no bean was given. The callback should receive the bean currently shown, or a fresh one when none exists.

The confirm click handler, when a callback is set, copies the name, ID number, day, month and year fields into `info` and passes `info` to `callback.onConfirm`. Its own comment admits that edits go into the constructor's bean, not one set later through setIdInfo. So a caller who reuses the dialog with setIdInfo gets back the old object, and with no bean passed to the constructor `info` is probably null and the setters throw. I plan to write into the `idInfo` field, which I take to be the bean last shown, from the constructor or setIdInfo. This needs a check that the constructor and setIdInfo both assign that field. When it is null, I create a new IdInfoBean so the callback always gets a non-null object.

Without a callback, the handler still only dismisses the dialog. I also update the comment to describe the new behaviour. Tests should cover three cases: after setIdInfo, the callback receives that same instance, carrying the edited field values. With the constructor's bean and no later setIdInfo, the callback receives that bean. With no bean at all, it receives a new non-null bean holding the entered text.